The display activity keeps two full-screen ARGB bitmaps, one for painting each frame and one that the view shows, and it copies the whole image between them on every frame. That doubles bitmap memory and adds a full-screen blit per frame. Rendering should need only one bitmap and no per-frame copy, and the view must still never show a half-painted frame.

Right now the loop wraps `buffer` in a new `JGraphics(new Canvas(buffer))`, clears it, and calls either `paintReadying` or `flushGraphics` on `current`. Then, while holding the `frame` lock, it draws `buffer` onto `frame` before calling `canvas.postInvalidate()`. The only purpose of `buffer` is to keep painting outside the lock. The view probably reads `frame` under the same lock, so the copy is all that stops a partly drawn image from showing. That purpose can also be met by painting straight into `frame` inside the `synchronized (frame)` block. The draw can then never see a cleared or half-painted frame, and it only sees the bitmap between paints. I'll add a short comment saying so.

The cost is that the UI thread's draw may wait while a frame is painted, not just while it is copied. I accept that, because a paint should take less time than a frame. Still, I should check that `JCanvas` really synchronizes on `frame` when it draws. If it doesn't, this change leaves a visible tearing hazard. With `buffer` gone, its field and its allocation in `onCreate` go too. To test, I'd run both the readying path and the normal path, and confirm that the image on screen is correct and that no flicker from `clearWindow` appears.